Several Robolectric test classes each carry their own private copy of the same helpers. There is one that waits for the feed tab to finish loading its first page. There is another that picks an entry from the option-menu dialog and one that reads the code out of the last mail sent to an address. The copies are identical or nearly so, and any fix or tweak to how the feed is located or how a menu item is clicked has to be repeated file by file. The wanted outcome is one shared implementation that every story, feed and password-reset test relies on, with no change in behaviour.

In StoryTest there is a private static feed(FragmentActivity) helper. It calls AppRun.await and scans the activity's support fragment manager for a FeedFragment with a non-null view. It returns that fragment once it exists and isLoading() is false. FeedTest has a word-for-word copy of it, documented as "the feed tab once its first page has arrived". Each copy has to stay in step with the others whenever the rules for finding the feed change, for example how the fragment is found or what counts as loaded.

The shared test utility class AppRun already holds home(), account() and await(), so a public static feed there is the obvious home. I am moving the body there unchanged and fully qualifying FeedFragment, Fragment and FragmentActivity so the utility needs no new imports. In StoryTest every call site becomes AppRun.feed(home). That covers the story-viewing, own-story camera, view-stories and retry tests. The local helper then goes away. Keeping a thin private wrapper in each class is the other option, but it only adds an indirection and still leaves one method per class to maintain. The same consolidation applies to FeedTest's copy. It also applies to FeedTest's menu picking, which moves into AppRun.pickMenuItem, and to PasswordResetTest's lastCode, which moves into AppRun.lastCode. PasswordResetTest then drops its import of backend.Store.

One point needs care. In the shared pickMenuItem the items are compared with String.valueOf rather than toString(), and the click goes through shadowOf(list).performItemClick(i) rather than through getChildAt(i). The shadow's item click probably does not need a laid-out child at that position, so the shared version is, if anything, a little more robust. StoryTest has its own pick helper, and I should check whether it too can delegate. For now only the feed helper leaves StoryTest. After the removal I should also look at whether StoryTest's imports of Fragment and FragmentActivity still have users. home(account) returns a HomeActivity, and storyEntry takes a FeedFragment, so the FeedFragment import stays.

No new test is needed. The existing story and feed tests are the check. They should pass exactly as before, still waiting until the feed fragment has a view and has stopped loading before they touch storyEntry or the recycler view. If any of them becomes flaky after the move, the move itself is probably not the cause, because the waiting condition is unchanged.